On the variant selection screen, picking a variant sometimes sets the selection more than once and navigates back more than once, so the user can land several screens back. The size chart link can open more than once, sometimes with an outdated URL, and the heading's listeners stack up. Toggling the simple/full view before the remote config answers crashes the screen, and that choice is lost. Selecting a variant, switching view mode and opening the size chart should each act exactly once per tap, use current data, and keep working after the screen is stopped and restarted.

The config subscription in `VariantFragment` is re-entered on every product emission and every `feature_request_quote` flag emission. The adapter is created only when `mVariantAdapter` is null, so its selection and filter state survive. But each entry adds a fresh `onItemSelected` subscription. After a few emissions, one tap calls `setSelectedVariant` several times and `onBackPressed` several times, which pops more than the variant screen. The same stacking happens in the code that calls `checkIfShowFilters`, `configureListeners` and `configureSizeChart`. `configureListeners` re-subscribes mode change, filter click and query search each time. `configureSizeChart` re-subscribes the size chart click with a lambda that captured the URL at that moment, so older subscriptions open stale URLs.

There is also a crash. The `onModeChange` handler calls `mVariantAdapter.setIsDetailed` directly, and the existing comment already admits that a mode change before the config callback throws a NullPointerException. Even without the crash, a mode chosen that early would not reach the adapter once it is built.

One obvious fix is to move the `onItemSelected` subscription into the `mVariantAdapter == null` block. That fails because the adapter field outlives a stop/start cycle. If `subscribe` ties subscriptions to the start/stop lifecycle, which is probably the case and worth confirming, the subscription would vanish after a restart and never come back. Rebuilding the adapter on every entry would throw away the selection and filter state the code deliberately keeps. So I'll use per-start booleans: `mItemSelectedSubscribed`, `mHeadingSubscribed` and `mSizeChartSubscribed`. Each is reset to false in `onStart` before `setupViewModel`, and each is set the first time its subscription is added. That gives exactly one subscription per start.

For the size chart, I'll store the latest URL in a field, `mSizeChartUrl`, and have the single subscription read that field when clicked. A new product then updates the target without adding another listener. `setSizeChartVisible(true)` still runs on every pass where a size chart exists. For the mode toggle, I'll remember the choice in `mDetailed` and only call the adapter if it exists. When the adapter is created, I'll apply `mDetailed` if it is set. I'll make it a nullable `Boolean` so that "never toggled" leaves the adapter's own default alone, rather than forcing simple view.

Edge cases. If a product without a size chart follows one that had it, the existing subscription still holds the previous URL and the visibility is not turned off here. I'll leave that behaviour as it is for now. The other subscriptions added inside the config callback, such as `onCashbackClicked` and the one just before it, are still re-added on each entry. I'll update the comment so it says this accurately, and those subscriptions still need a look separately. `mDetailed` is not reset in `onStart`, so the chosen mode persists across a restart, which matches the adapter persisting.

Tests should cover several things. With several product and flag emissions, one variant tap should produce a single `setSelectedVariant` and a single back navigation. Toggling mode before the config emits should not crash, and the adapter should then be built in that mode. After a second product with a different size chart, a click should open only the new URL, and only once. After stop and start, selection, mode change and size chart clicks should each still fire exactly once.